The header classes expose their serialized command bytes through a public field called `bitmap`. In a text header like ReceiptTextHeader this name is misleading, since nothing there is a bitmap. The field should have a neutral name that matches what it holds, consistent across all header classes, so callers read the code correctly.

ReceiptTextHeader builds its command with a byte writer: the header prefix, a mode byte and several fixed single-byte fields. It then copies exactly `bw.size()` bytes into the public `bitmap` array. The content is a plain command sequence, so `bitmap` describes something the class does not produce. GrayBmpHeader and WaterMarkHeader follow the same pattern with the same field name. I want one name for the output across all of them, and `bytes` says what it is without implying an image. I considered renaming only the text header, but that would leave the set inconsistent, so I rename the field in every header class.

Behaviour stays identical. It is the same array, with the same length and the same copy. Because the field is public, every caller that reads `.bitmap` on these headers has to be updated. That needs a project-wide search. The WaterMarkHeader doc comment about the field staying null on out-of-range arguments also needs the new name. A test should check that `bytes` holds the same sequence the old field did for a known set of inputs.